The promoter callback toggles `ll_buy` and `ll_have_five` using raw integers 8 and 0, and similar callbacks and listeners across the app do the same. Readers have to know that these mean GONE and VISIBLE. The visibility calls should use the named View constants so the intent is clear, with no change in behaviour.

In `PromoterCallback2`, when the result is "1" and data is present, the code passes 8 to `fragment.ll_buy.setVisibility` and 0 to `ll_have_five`. A comment is needed only to explain that these are View.GONE and View.VISIBLE. The same magic numbers appear in `PromoterDialogCallback`, `HomePromoterCallback`, `PromoterCallback`, the addition and material check listeners, the gift-goods scroll listener, `OrderListCallback` and `HomeBannerCallback`. I'll replace them with `View.GONE` and `View.VISIBLE` and import `android.view.View` in each file that lacks it.

The constants have exactly the values 8 and 0, so behaviour is identical. No wrapper or helper is worth adding for one call per line. In this branch only the GONE/VISIBLE pair appears, never INVISIBLE, so the mapping is direct. The explanatory comment about 8 and 0 here can stay or be trimmed; in the scroll listener I'll drop the now-redundant part. A test would check that a result of "1" with data hides `ll_buy` and shows `ll_have_five`, exactly as before. Other files may still need the same treatment and should get a look.